Category rows in the category list misbehave. A row whose category has no stored translation asks for a translation again on every recomposition, for example when the list options change, instead of once. A row that comes to show a different category keeps the text of the first one. Each row should translate once per category and show the text of its current category.

Right now each category row keeps its text in a plain remember { mutableStateOf(displayName) }, so the value is captured on the first composition and kept for the life of that slot. When the items list changes and a row ends up showing another category, the old text stays. Separately, when category.translation is null, TextLoadingUtils.translate is called directly in the composable body. It therefore runs again on every recomposition, such as an options change from normal to compact, and hits the translation lookup each time.

I'll key the remembered state on category, so a new category starts fresh from its own displayName. I'll wrap the translate call in LaunchedEffect(category), so it runs once after the row composes and again only when the category changes. TranslationSetter still writes into translationState, and reading that state keeps recomposing the row. A test should count lookups for "Bags", change the options and assert the count does not grow. It should then swap in a category with its own translation and check that the row shows it.